The role SQL builder still casts every permission entry to ObjectPrivileges before building its grant and revoke statements. Permission lists now carry the role type that SqlGrantBuilder works with, so these casts no longer fit. Both the grant and revoke scripts should accept those role entries, keep their output unchanged, and document the new expected element type.

Today buildCreateScripts walks the raw ArrayList, casts each entry to ObjectPrivileges and appends SqlGrantBuilder.buildGrantSql with level 1 and the terminator and quoting arguments passed straight through. Entries are joined with no separator, and an empty list gives "". The revoke method next to it does the same with buildRevokeSql. The grant builders probably now take DbRole, judging by the matching call sites in UserScriptBuilder2, SchemaScriptBuilder, VarrayTypeSqlBuilder and TypeDdlGenerator. So the ObjectPrivileges casts here have to become DbRole casts, or the calls won't match.

I could switch the parameter to ArrayList<DbRole> and drop the casts. But callers pass raw lists, and that would widen the change. I'll keep the raw list and the documented contract, where an element of the wrong type throws ClassCastException, and only change the type named in the cast and in the Javadoc. Any remaining callers or list producers that still add ObjectPrivileges need a look.

A test should check that:
- a list of DbRole entries produces grants in list order with no separator,
- revoke works the same way,
- an empty list returns "",
- a foreign element throws ClassCastException.